Several screens toggle views and show toasts using bare numbers, such as setVisibility(0) or setVisibility(8) and a toast duration of 0. Readers have to remember that 0 means visible and 8 means gone, and comments end up explaining the numbers. This runnable has the same problem in the amend-frames failure toast, the history screen's failed state and the second guide page. The wanted outcome is that these calls use the named Android constants, so the intent is obvious at a glance, while nothing changes at runtime.

BaseActivityCaseRunnable branches on the activity it holds. For AmendFramesActivity with a failure result, it shows "服务器异常，请稍后重试" with a duration of 0. For AiChangeBoardHistoryActivity, it calls setVisibility(0) on layoutFailed and setVisibility(8) on layoutLoading, videoView and coverImageView. For SecondGuideActivity with a positive resultCode, it sets animationView and backButton to 0. The code works, but the meaning lives only in numbers and in a comment noting that 8 is GONE.

I am swapping each literal for its framework constant. That means View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for 0 as the toast duration. These constants have exactly those values, so the compiled behaviour is identical and there is no edge case in the values. The file already imports Toast, so the only other edit here is an android.view.View import. I am not touching the branch logic, the result-code checks, the page-counter text or its numeric string resource id. Replacing that id belongs to a separate, riskier cleanup that needs R to be reachable from this package. The same substitution is going into other runnables, listeners and activities, and each needs its own View import where one is missing. I also want to check the nearby comments that spell out what the numbers mean, because a stale or wrong mapping would mislead readers once the constants make the comments redundant.

Since nothing should change at runtime, a useful test is a behavioural check rather than a new feature test. Running the history branch should leave layoutFailed visible and the loading layout, videoView and coverImageView gone. The guide branch with a positive code should show animationView and backButton. Beyond that, a clean compile is what matters most.